The method that returns corporate data for a set of user keys describes its own name as "DadosCorpoConjuntoDadosCorporativosUsuariosrativosUsuario". That text is garbled and does not match the method. Anyone reading the published method description is misled, so it should show the proper, readable method name.

In ModCorporativo, the method that builds the Vector of corporate data for several user keys fills a two-element descricaoMetodo array. Index 1 holds the human description. It says keys are separated by ";" and that at most 510 may be given because of the Oracle VARCHAR2 limit. Index 0 should be the method's name, but it holds "DadosCorpoConjuntoDadosCorporativosUsuariosrativosUsuario". That looks like one string pasted into the middle of another: "ConjuntoDadosCorporativosUsuarios" is wedged inside a fragment of "DadosCorporativosUsuario". I am replacing index 0 with "ConjuntoDadosCorporativosUsuarios", which matches what the method does and what the description text explains.

The description in index 1 stays as it is. Whatever consumes descricaoMetodo, such as a catalogue or a logging or registration routine, probably looks methods up by that name. I still need to check that nothing depends on the old garbled value. A test should confirm that the name reported for this method is exactly "ConjuntoDadosCorporativosUsuarios".